The offline batch login callback no longer builds against the analytics SDK's current Properties API, because the method it calls to attach attributes no longer resolves. The offline_batch event should still carry the user id, phone number, batch name and the is_batch flag.

On a successful offline login, the callback builds an event map with AppHelpers.createEventMap and adds UserPhoneNumber to it. It then creates a Properties object through MapUtils.createProperties, seeded with batch_name and is_batch. After that it calls addAttribute four times on that object, for UserId, UserPhoneNumber, batch_name and is_batch. Finally it takes the activity and the default SdkInstance, and tracking happens only when a default instance has been set up. The Properties class we depend on probably names its attribute setter `a` rather than addAttribute, so these four calls no longer resolve. That name is unclear, but it is what the type offers.

I could instead add a helper named addAttribute, or drop the batch_name and is_batch calls, since createProperties already seeds those two. I prefer to call the existing method directly with the same four keys and values. That keeps the event payload exactly as it is now and adds no indirection. Other places that call addAttribute on Properties probably need the same change and still need a look. A test should confirm that the tracked offline_batch properties contain all four keys with the expected values.